The onboarding screen's buttons and Back key call view-model actions whose names (skip, nextStat, dismiss) no longer fit what they do. The view model's actions are being renamed to describe their intent. Both tablet and mobile layouts, and the Back handler, should keep working with those names.

Right now Onboarding passes vm::skip, vm::nextStat and vm::dismiss as onSkipClick, onNextClick and onDismissClick to both OnboardingTablet and OnboardingMobile. The BackHandler calls vm.dismiss() so Back closes onboarding instead of going to the previous screen. The view model's API is changing to onSkipClick, onShowClick and completeOnboarding, so these references have to follow. "Dismiss" really means the onboarding is finished, and "nextStat" was unclear, so the new names say more.

This is a rename, not a behaviour change. Tablet and mobile keep identical wiring, and Back keeps going through the same action as the dismiss button. It is simplest to point straight at the new members and not keep old-name aliases in the view model. I still need to check that nothing else calls the old names, including previews and other screens. Tests that poke the view model directly probably need the same rename. A test should check that Skip, Next, Dismiss and Back each still reach the intended action in both layouts.